The product detail entity that the private-fund detail screen parses still carries the promotion data (productSpread) and the profits list, along with their getters. Nothing on the detail page or the net-value trend page reads them any more. Trim the entity down to what the screens actually use: product, sunshine private, company, manager and commissions. That way its shape and its doc comment describe the data we really depend on.

Today ProductDetailEntity holds seven parts of the product.do detail response. Two of them are productSpread, a ProductDetailProductSpreadBean, and profits, a List of ProductPublicProfitsBean, and each has a public getter. The class comment lists promotion and profits as part of the payload. The net-value trend screen now builds its chart and its benchmark comparison from the sunshinePrivate net values. The detail activity works from product, sunshinePrivate, company, manager and commissions. So the two fields are dead weight. They also mislead readers into thinking the screens rely on them. The JSON parser should simply ignore the extra keys, though that still needs a check.

I'll delete both fields, their getters and the two bean imports, and update the Javadoc to list only product, sunshine private, company, manager and commissions. I won't touch the bean classes here. Other code may still use them, so I'll search for any remaining getProductSpread or getProfits callers before deleting the classes themselves. The project must still compile after this.

A test should parse a detail response that still contains the spread and profits keys. It should confirm that parsing succeeds, and that product, sunshinePrivate, company, manager and commissions are all populated as before.